ProgressBar keeps its own copy of the bar width alongside the background rectangle that already holds that width. Two sources for one value can drift apart, so the fill could stop matching the bar. The fill width should always follow the background's actual width.

Right now the constructor stores the width argument in a `width` field. It also uses that value to size `background` and the frame. `setProgress` then computes the fill as `width * percent / 100`. Nothing ties the field to the rectangle after construction. If anything ever resizes `background`, the fill is still computed from the stale field. SpeechBubble has the same pattern with its `width` and `height` fields. There I'm making `getWidth`/`getHeight` read from `border`, so the two classes should follow one rule: the rectangle is the source of truth.

I'll drop the field and have `setProgress` use `background.getWidth()`. I'm not reading `frame`, because it includes `FRAME_WIDTH` on both sides. The "no clamping" contract stays as it is, so values outside 0–100 still pass straight through. A test should build a bar with a known width and check that 0, 50 and 100 give fill widths of 0, half and the full background width.